When a screen such as cart checkout sends the user to log in and the login succeeds, the login screen closes without reporting success. The caller never learns the login happened, so it cannot continue (for example, with the user's cart). A successful login should let the waiting screen carry on.

LoginPresenter.finish() picks a target from FRAGMENT_FROM_TYPE. With 1 it opens MainAct at currentPos 4, with 2 it opens MainAct at position 3, and with any other value it just calls context.finish(). That last branch is the one used when another screen started the login with startActivityForResult, as checkout in the cart tab probably does. Because no result is set, the caller gets RESULT_CANCELED. It then cannot tell a finished login from the user backing out, so it never goes on.

The smallest fix is to call context.setResult(Activity.RESULT_OK) just before finish() in that fallback branch, and to update the javadoc to say so. The two MainAct branches stay as they are. If no one is waiting for a result, the extra call does no harm. A test should start checkout logged out, follow to MyLoginAct, log in, and check that the login activity finishes with RESULT_OK and that the cart then continues.